The survey mapper joins a response id and a payment method id with "-" (so "a1" and "pm2" give "a1-pm2") through a collections helper the project is dropping. That join should go through the standard Kotlin collection utilities instead, with the output left exactly as it is.

Right now, in case 20 of SurveyMappers, the id comes from ListUtils.joinToString. It gets the two-element list from ArraysKt.toList, "-", three nulls and a trailing 62. That 62 looks like a default-argument mask, so the prefix, postfix and limit arguments probably fall back to their defaults. The goal is to drop the ListUtils import and call CollectionsKt.joinToString, which is already imported. I will pass every argument explicitly and not rely on a mask: separator "-", empty prefix and postfix, limit -1 (meaning no truncation), truncation marker "...", and a null transform. Those match Kotlin's joinToString defaults, so the output should stay "id-paymentMethodId".

One edge case is a null response id or a null paymentMethodId. The default transform probably renders null as the text "null", the same as before, but I should confirm that on both paths. Other callers of ListUtils across the project still need a look. A test should pin down that "a1" and "pm2" give "a1-pm2", plus the null-id case.